Price-update callbacks use different parameter types in different screens: this view takes a BaseResponse, and other fragments take a Response or an older BaseRecord. The listener contract should use one shared record type, BaseRecord, so every screen implements the same callback and the project builds consistently.

Right now AutoPortfolioView overrides onPriceUpdated with a BaseResponse parameter. It checks whether the data is a ProductEntry and uses null otherwise. Then it handles the reply only if its code equals the current client id and it is an auto-portfolio reply. The listener contract is probably moving to a BaseRecord parameter, and other fragments are switching to the BaseRecord under app.action. Once that happens, the @Override here no longer matches, so the signature has to follow. I keep the existing instanceof guard rather than casting directly as EvnoTraFragment does. That way a record that is not a ProductEntry still falls through to null and is not processed. The BaseResponse import becomes unused, so it goes away.

I still need to confirm that BaseRecord resolves in this file. Either an existing import covers it or another import has to be added. I also need to check that nothing else here refers to BaseResponse. A test should pin down three cases. A ProductEntry auto-portfolio reply whose code matches the current client id is handled. A reply that arrives after the client changed is dropped. A non-ProductEntry record is handled without error.